The spanned-text builder's entry point and image setter have names that read poorly. `toSpannedText` sounds like a conversion rather than the start of a builder, and `setImage` does not say that it takes a drawable resource ID. The builder API is being renamed so call sites read clearly. The travel details model's baggage and seat/check-in text must keep building exactly the same styled text under the new names.

In `TravelDetailsModel`, the baggage text getter and the seat/check-in text getter each start a chain with `SpannedTextFactory.toSpannedText(...)`. The two icon spans then call `.setImage(R.drawable...)`. After that come `.setText`, `.setBold`, `.setForegroundColor`, `.setUnderline` and `build()`. The factory's entry point is being renamed to `create`, and the image setter to `setDrawableRes`, because the old names hid what they do: one starts a builder, the other takes a resource ID. So every call site here has to follow.

I keep this purely mechanical. Neither I nor the compiler will treat the old names as aliases, because keeping both spellings would leave the ambiguity in place. Nothing about the conditions changes. `hasBag.equals("Y")` still gates the baggage icon, and a null `bagCount` still formats as an empty count. A non-empty `seatNo` still wins over check-in status, and `checkInType == true` still gives the green underlined style while null or false fall to orange. The "image" placeholder string passed to the builder stays the same.

Other callers of the factory elsewhere in the project probably need the same rename, and I still need to check for them. A test should build each branch and check that the resulting spans match those from before the rename: image span present, text content, color, bold and underline.